The purchase flow in ProductProxy compares and reports error codes as bare numbers. It checks the response code against 0, reports a missing buy intent as 5, and reports a failed remote call as -1. Readers have to guess what each number means. The codes should be expressed through the module's named result codes, so the meaning is clear and stays consistent with the rest of the module. Behaviour seen from JavaScript should not change.

Today the buy method gets a bundle from the billing helper and reads "RESPONSECODE". If the code is 0 and a BUY_INTENT is present, it starts PurchaseActivity. If the code is OK but no intent comes back, it logs a warning and puts errorCode 5 into the event. A RemoteException puts errorCode -1 along with the exception message. These magic numbers are only explained by comments, and the comments can drift from the code. The module probably already has, or is getting in a companion change, named constants for these results. I'll use InappproductsModule.RESULT_OK, RESULT_DEVELOPER_ERROR and RESULT_EXCEPTION. I still need to confirm those constants exist and hold 0, 5 and -1, because the values JavaScript sees must stay identical.

I prefer referencing the module constants over adding local ones in the proxy, so there is a single source of truth shared with the other proxies. With the constants named, the explanatory comments become redundant, so I'll shorten them. I'll also inline the TiApplication local, since it is used only once. The non-OK branch and the activity launch stay as they are. A test should check three things through the emitted event: an OK response without BUY_INTENT yields errorCode 5, a RemoteException yields -1 with the message, and an OK response with an intent still launches the purchase activity.